CvcInputViewModel builds its state flow through an unclear helper, uz.t_2.c, so nobody can easily tell what kind of flow it makes or how it behaves. The ViewModels should create their state flows through the standard kotlinx.coroutines API, so the code can be read and maintained directly.

Right now CvcInputViewModel makes its MutableStateFlow by calling t_2.c(idle) from the uz package. It seeds the flow with Idle.INSTANCE, stores it in state, and exposes a read-only view through FlowKt.asStateFlow as stateFlow. The name t_2.c says nothing about what it does. The other ViewModels use the same helper, so the fix is to call StateFlowKt.MutableStateFlow(idle) directly and import kotlinx.coroutines.flow.StateFlowKt in place of uz.t_2. The initial value and the asStateFlow wrapping stay as they are.

The same replacement has to go through the other ViewModels that call t_2.c. Where they call t_2.b(0, 0, null, 7), that becomes SharedFlowKt.MutableSharedFlow with BufferOverflow.SUSPEND. Once no caller is left, whether uz.t_2 can be removed still needs a look. A test should pin down that a new CvcInputViewModel's stateFlow starts at Idle.INSTANCE.